The web video player answers every HTTP login challenge with the MCWS username and password, no matter which host sends it. A page that pulls in content from elsewhere could collect the user's server credentials. Only the connected server's challenge should get them; any other host should be refused.

Today the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with GetUsername and GetPassword for any host and realm. It does this so the player loads without a login prompt, and it never checks who is asking. I want to keep that convenience for the connected server only. Dropping auto-login entirely would bring the prompt back, and a popup would be no better for other hosts.

The callback already gets the host, so I compare it, ignoring case, with the host that Uri.parse gives from GetMCWS().GetURL(). On a match it proceeds, and otherwise it calls handler.cancel. Port and realm are not compared, so matching is by host name only. If getHost returns null, equalsIgnoreCase gives false and the request is cancelled. I still need to check that GetURL is never null here. A test should drive the WebView client's auth callback with the server's own host and with an unrelated one, and expect proceed for the first and cancel for the second.